The puzzle only notices it has been solved when the tiles are numbers held as integers. A board of letters a–p never reports "done", and probably neither does a numbered game that was saved and loaded back, since its labels come back as text. Also, after pressing "New" several times, a solved puzzle announces "done" repeatedly. Solving should be detected in every case, and announced exactly once.

Right now compareOrder does an element-wise Arrays.equals of origList, which holds Integer 1..16, against currentButtonLabelSequence. Element types must match, so a letter board, or labels held as strings such as after loading a save, can never compare equal. I'd rather compare the labels' text than convert every label back to Integer, because letters have no numeric form. I'll add a letterList of "a".."p", built in the same constructor loop as origList. Then I'll compare currentButtonLabelSequence.toString() with both lists' toString(). Integer 1 and String "1" render the same, and a sequence of a different length renders differently, so it still never matches. The check stays case-sensitive, so only lowercase letters count. With Arrays no longer used, its import goes.

The repeated announcement is in the frame. addPropertyChangeListener(this) runs at the end of initializePanel, and "New" apparently rebuilds the board through that path, so each rebuild adds another listener. I'll register it once in the constructor, before initializePanel. Tests should check that compareOrder returns true for Integers 1..16, strings "1".."16" and "a".."p", and false for a swapped pair or a short sequence. They should also check that "done" reaches the frame once after several New games.